Every place that runs a plugin call under a worker permit repeats the same check: if call tracking is on and the plugin's call count has moved since the request began, throw a CancellationException with "音源配置已更新". The single-call path, the first page and each later page each carry their own copy, so they can drift apart. The existing refreshSource helper cannot be used in their place, because it forwards to callPlugin. That check should live in one place, with identical behaviour for callers.

Today the single-call path, the first paged request and every later page each check `trackCalls && getCallCount(pluginId) != startCount` inside `withPermit`. Each then calls the private `invokeRemote` with the plugin id, timeout and worker count. The `refreshSource` extension already makes this exact check, but it forwards to `callPlugin` with a `FetchDispatcher` priority. Judging by the single-call path, `callPlugin` is probably the entry point that picks the pool and takes a permit itself. Calling that from inside a held permit would try to take a second permit from the same pool, which could stall under load.

So I am retargeting `refreshSource` at `invokeRemote`, with a `workers: Int` in place of the priority, and noting that callers hold the permit. `invokeRemote` has to go from private to internal so the extension can reach it. The helper passes `sourceName` both to `getCallCount` and as the plugin-id argument of `invokeRemote`. The three call sites therefore stop passing the plugin id separately and give it once, in the guard position. The helper's parameter names, such as `scriptUrl` and `requestId`, do not match what the callers pass, which is unclear but harmless as long as the order lines up.

The timeout logic stays with the callers. The first page still gets the full `requestTimeoutMs`, and later pages get `deadline - elapsedRealtime()` with its 1 ms floor. Both results are still cast to JSONObject. A test should check that bumping the call count between pages cancels the next page with that message. It should also check that a single call does not block waiting on a permit it already holds.